EventInboxActivity never gets its dependencies injected. The generated base activity marks itself injected and fetches the injector, but its dependencies are never delivered. Any injected fields stay unset, which probably causes null failures when the inbox screen opens. Injection should actually happen.

There are two paths in Hilt_EventInboxActivity that handle injection. One is the context-available callback that works on `activity`. The other is the direct inject method that works on `this`. Both check and set the `injected` flag, cast the generated component to EventInboxActivity_GeneratedInjector, and cast the activity to EventInboxActivity. Then they stop. The injector is obtained but never used, so members of EventInboxActivity that should be filled by injection are left at their defaults. Worse, `injected` is already true, so no later call will retry.

The fix is to call `injectEventInboxActivity` on the injector with the casted activity in both places, right after the cast. That matches the local variables already prepared there. I keep the `injected` guard as it is, so injection runs once even if both paths fire. A test should start EventInboxActivity and check that its injected fields are non-null after creation. If feasible, it should also check that triggering both paths doesn't inject twice.